The statistic API has misspelled method names. It has `getStatistcValue` on the provider and `getFromatedValue` on statistic values. Every caller and subclass repeats these typos, which makes the API awkward to find and use. The methods should be spelled correctly everywhere: `getStatisticValue` and `getFormattedValue`.

In StatisticValueImg's drawing loop, each cell looks up its value with `p.getStatistcValue(...)` on the key taken from `mKeys`. It then draws the text from `v.getFromatedValue()`, right-aligned at the bottom of the cell. Both names are typos that come from `IStatisticProvider`/`StatisticProvider` and from `AStatisticValue`. So this file can only be fixed together with those declarations. Keeping deprecated aliases with the old spellings would leave the typo in the API. A plain rename across the whole project is cleaner. The project does not seem to export these methods to outside users, but that still needs a check.

The rename has to reach every override of `getFromatedValue` (StatisticValueTime, SpeedAverage, PaceAverage) and every caller of the provider method (Time, Pace, SpeedAverage, PaceAverage, SpeedMax, StatisticProperty, StatisticValueImg, initTrack, tests). Any subclass left on the old name would quietly stop overriding the base method and fall back to the two-decimal default. I should search for both old spellings afterwards. StatisticTest's `value` helper should use the new names and keep asserting the same formatted strings, for example the "--" placeholder.